When the bubble animation is enabled in the layout config, its textures are not refreshed after a theme change. Dragged or swiping icons would then show bubble visuals from the old theme. A theme switch should bring the bubble effect in line with the new theme, like every other desktop part.

The theme-change handler in Desktop3DListener refreshes each part of the desktop in turn. It tells the hotseat's shortcut grid view, the move parent (only if there is one) and the workspace's managePage to update, then requests a render. The bubble animation is being wired into dragging and page swipes behind DefaultLayout.enable_Bubble_Animation. Its manager probably keeps resources that depend on the theme. Nothing in the handler tells it the theme changed, so those resources would go stale.

I'll add a call to BubbleAnimationManager.getInstance().onThemeChanged() next to the other refreshes, before requestRendering. It is guarded by the same enable_Bubble_Animation flag used in DragLayer3D and Icon3D, so that with the feature off the singleton is never touched. The manager's onThemeChanged still needs checking: it must cope with being called before any animation has run. A test should switch the theme with the flag on and check that the next drag or swipe draws with the new theme's resources. It should also check that a theme change with the flag off leaves the manager alone.